CourseTopicActivity casts the list to Serializable before putting it into the bundle for ContentBlockActivity. The cast is redundant and clutters the code, as do similar leftovers elsewhere. It should go, leaving behaviour unchanged and the imports tidy.

When CourseTopicActivity opens ContentBlockActivity, it fills a bundle with Action, TopicId, ReportPage and the list under "AL". The list goes through putSerializable with an explicit Serializable cast. The variable is probably declared as an ArrayList, and that class already implements Serializable, so the cast does nothing at runtime. The java.io.Serializable import exists only for this cast. I'll drop both and keep java.util.ArrayList.

Before I remove the cast, I'll check that the list's declared type really is the concrete ArrayList and not a plain List. With a plain List the uncast call wouldn't compile, and I'd change the declaration instead of keeping the cast. The same cleanup applies to MotivationVideosDetailActivity's AllVC, along with a few other redundant conversions in nearby activities. No test is needed beyond a successful build and a check that ContentBlockActivity still receives the list under "AL".